Form ids such as 58102 for the person browser are hard-coded as bare numbers across the payroll Swing forms, including the person panel helper. Nobody can tell what a number refers to, and a typo silently opens the wrong form. Callers should refer to these forms by meaningful, shared names.

In OsobaPanelUtil.prepareOsobyPanel, when no OsobaB is passed in, the helper creates one with WSFormFactory.createBrowserForm(58102, owner), then sets the "osobaPanelFilter" property filter and calls initPropertyFilters. The literal 58102 appears in several payroll forms, such as OsobaB, ZdrPojHromOznForm and ZmenaCiselnikuSlozkyWizard. Each copy has to be kept in sync by hand, and none of them says which form it means. I'm replacing these literals with named constants held in the service layer. The person browser id goes in UctoFormConstants as PER_OSOBA_ID. The payroll-specific ids, like employment relationships, go in MzdyFormConstants. One shared constant works better than a private static field in each class, because the ids are used across packages.

This file only needs the import and the one swapped argument. Behaviour must stay identical, so PER_OSOBA_ID has to equal 58102, which is worth checking. A compile-time constant should be enough. A small check that createBrowserForm still yields an OsobaB, so the cast succeeds, would catch any mismatch.